The kill-aura pig check in KillAuraProcessor allocates a throwaway Random and a temporary variable just to decide whether to spawn a pig. This adds clutter to a small method. It should read as one plain condition, and the odds of spawning the pig must stay exactly as they are.

Right now, when a player hits something, the handler works out a spot two blocks toward negative X from the player. It then makes a local Random called rand, stores rand.nextInt(3) + 1 in tmp, and spawns the "ka pig" only when tmp equals 2. That comes out to about one hit in three, which matches the comment. Neither rand nor tmp is used anywhere past the if, so both can go. I can put the whole draw straight into the condition, new Random().nextInt(3) + 1 == 2, and get the same behaviour.

A shared static Random or ThreadLocalRandom would be a better fit, but it means touching imports or fields, and this change is only meant to tidy up. The odds must not move. A test should check that the pig spawns only when the draw is 2, and that the pig's name and its entry in the pigs map stay the same.